In the user profile tests, the check that the profile has loaded passes too early. It only looks for the user's name anywhere on screen, and that name can also show up in the group rows. The tests should wait until the profile card itself shows the name from the user's own data, so later assertions don't run against a half-loaded screen.

Both profile tests tap a message's user_icon, call idle(), and then use waitForText(activity, "阿青") or waitForText(activity, "小林") before asserting on the subscribe button. From the name, waitForText probably finds the string in any view in the activity. The group rows in user_group_list can also show the name, so that wait can succeed before the card's own answer arrives. The "关注" label check, or the GONE visibility check for 小林, may then run against a card that hasn't been filled in yet.

I'll add a small helper that takes the TextView user_card_name and uses waitFor until its text equals the expected name exactly. A comment will say why the card, not the group rows, is the signal. Scoping to that one view is better than tightening waitForText for everyone, because other tests may rely on its broad match. Both call sites switch to the helper. The assertions after it stay the same, so they now run only once the card is filled.